The login screen has several problems. When it opens, it freezes until the push service returns a client id. The "forget password" button on it does nothing. Changing the server address in the long-press settings dialog, whether picked from the list or typed in, saves the new address but does not make login use it. Typed addresses are also accepted even when they are malformed or lack a trailing slash. The screen should open at once, the forget-password button should lead to password recovery, and a valid new server address should take effect straight away. An invalid address should be rejected with a clear message.

Right after `PushManager` is initialised and the intent service registered, the screen runs a `while (true)` loop. The loop calls `getClientid`, sleeps 200 ms and only breaks once its exit condition is met. It runs on the thread that is setting up the activity, so the UI cannot draw until the push service answers. On a slow or offline device that is a visible hang, and possibly an ANR. I will move the whole polling loop into a background `Thread`. Inside the anonymous `Runnable`, `this` no longer means the activity, so `getClientid` must receive `LoginActivity.this`. Whatever the loop does with the id once it breaks will now run off the main thread. I still need to check that code: anything in it that touches views or shows toasts would need to go through `runOnUiThread`.

The click handler never handles `R.id.new_login_bt_forget`, so that button is dead. I will add a case that opens the forget-password flow. That flow is a separate activity that verifies the phone number and then resets the password, in the same way that `new_login_bt_register1` opens registration.

For the server address, both dialog paths show a toast, write `select_url` into `SPUtil` and update `tv_url`, and that is all. The presenter was probably built once in `onCreate` and reads the base URL there, so the saved value is ignored until the app restarts. The simplest fix is to construct a new `LoginPresenter(LoginActivity.this, LoginActivity.this)` after saving. This assumes the constructor hands itself to the view through `setPresenter`, as the other presenters do. The alternative, adding a way to reset the URL on the existing presenter, would mean changing the contract. The typed address needs checking before it is saved. I will trim it and reject it with "地址格式错误：" plus the text when `HttpUrl.parse` returns null. That check also covers an empty input. I will also append a "/" when the address does not already end with one, because the retrofit-style base URL probably requires it. Since OkHttp is already a dependency, `HttpUrl` is the natural validator and beats a hand-written regex.

Tests should pin down several behaviours. `onCreate` must finish without waiting for a client id. Tapping forget-password must open the recovery screen. An empty address, or text such as "abc", must be refused and leave `select_url` unchanged. An address without a trailing slash must be saved with exactly one slash, and an address that already has one must be left as is. After a list pick or a valid custom address, the next login request must go to the new host.